Several composable entry points, starting with the card input screen's root content lambda, still type their composer parameter with an unclear local type, SF0, instead of the Compose runtime's Composer. That hides what the parameter is and makes the code hard to follow. The wanted outcome is that these signatures and casts use the standard Composer type, with behaviour unchanged.

In CardInputActivity the root lambda passed to ts0.b through Zt0.c(-121293889, ...) has a typed invoke(SF0 composer, int changed). It skips work through composer.t() and composer.B(). A bridging invoke(Object, Object) casts its argument to SF0 and returns GN5.a. The body depends only on the composer's calls, so the name SF0 adds nothing but confusion. I am switching the parameter and the cast to androidx.compose.runtime.Composer and dropping the unnamed.SF0 import. The key -121293889, and the comment tying it to fG0.Q, stay as they are.

I am doing the rename across the codebase rather than adding a wrapper or alias. Several files share this composer type: CartListActivity, CartListContent, ContentHost, DeliveryConditionsMapper and SubscriptionAdvantagesComposableKt. In CartListContent and ContentHost the sentinel checks on SF0.a_4.a() also become Composer.a_4.a(). A half-done rename would break the casts between files. Any remaining files still need a look. Tests should pin that the skip path and the remembered-callback caching behave the same as before.